The order detail screen for call-package orders uses short, unclear identifiers for the event bus, the runtime-permission request and the HTTP request builder. Examples are `c_2.b()`, the `@i` annotation, `b_2`/`d_2<a_2>`, `permission.b`, and a bare `.b(...)` call on the built request. The confirm-dialog listener is also imported from an odd package. The code is hard to read, review and keep in line with the libraries it relies on. The screen should call those libraries through their public API names, and behave exactly as it does today. The same cleanup applies to the sibling screens.

Today this activity gets an event-bus instance from `c_2.b()`. It registers with `.d(this)` in `initData`, unregisters with `.f(this)` in `onDestroy`, and posts an `EventModel("orderNo", orderNo)` with `.b(...)` before the connectivity check in the pay path. Its subscriber method is marked `@i(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix tells me these are greenrobot EventBus calls under unclear names. The mapping is: getDefault, register, unregister and post, with `@Subscribe` as the annotation.

The network calls follow the same pattern. Each `OkHttpResUtils.post()...build()` chain ends in `.b(new ResultResCallBack<...>())`. That is the call that runs the request and delivers `onError`/`onResponse`, so `execute` is the readable name. The contact-us path builds `b_2` from `mActivity`, calls `.e(CALL_PHONE)`, subscribes with `.a((d_2<a_2>) ...)`, and tests `permission.b`. The shape of that code is RxPermissions `requestEach` with an RxJava `Consumer<Permission>`, and the field is `granted`. `ConfirmDialogListener` comes from `ub`. The sibling screens pull the same interface from other packages (`dialog`, `ub`), and they are all moving to `listener.ConfirmDialogListener`. I need to confirm that this type exists there and still declares `Yes()` with the same signature, so the anonymous class here still compiles.

I am renaming at the call sites instead of adding a wrapper or facade over these calls. A wrapper would add a layer that each of the related activities and fragments would also have to adopt. It would also keep the real library names out of view. Using the libraries' public names directly makes the code match their documentation. It also makes the sibling files, which need the same edits, line up with this one.

Behaviour has to stay exactly the same. Registration still happens in `initData` and unregistration in `onDestroy`. This class does not guard with an `isRegistered` check the way the car-member fragment does, so I leave that asymmetry alone. The subscriber must keep its annotation and MAIN thread mode. Greenrobot EventBus probably rejects registering a class with no annotated subscriber methods, and the `needRefresh` logic depends on that method being called. The `orderNo` event is still posted before the offline toast, so an offline tap still marks the screen stale. For permissions, a denied CALL_PHONE must still show the toast and place no call. I keep the explicit cast on the lambda so the `subscribe` overload resolves the same way.

The other files need the same treatment, and they already follow this mapping: `NewMemberCenterActivity`, `CarMemberFragment` and `MessageManageActivity`. `MessageManageActivity` also moves its Glide options to `RequestOptions`. Any remaining users of the old identifiers across the project should be searched for and converted in the same pass, so nothing refers to the unclear names.

A test should check the following. An `EventModel("orderNo", orderNo)` for this screen's own order number sets `needRefresh`, and one for a different order does not. After `onDestroy`, the activity is no longer registered. Each request chain still reaches its callback: order detail, pay success, the Alipay and WeChat parameters. A granted CALL_PHONE starts the dial intent, and a denied one only toasts. If these behave as before, the rename is sound.